The player screen's controls for playback speed, sleep timer and adding a bookmark don't open anything visible, and there is no way from the player to browse saved bookmarks or jump to another chapter. The cover area also shows no book artwork. The player should show a dialog for each of these actions, add top-bar entries that list the book's bookmarks and chapters, and show the book's cover, which a tap lets the user change. Without this, listeners can't change speed, set a timer, keep their place or navigate a book.

Right now `PlayerScreen.compose` builds a top app bar with a back icon and a title, passes null for the actions slot, and lays out the player over `vm.uiState`. Nothing reads the dialog flags. The view model already flips `speedDialogVisible`, `sleepTimerDialogVisible` and `bookmarkDialogVisible` when the controls are tapped, and the state carries them as `dialogs`. But no dialog is composed from them, so those taps change state that nothing draws. `Artwork` is an empty class, so no cover is ever decoded or painted.

I'll read the state once into `ui` and compose a `dialogs` step after the scaffold. It checks `ui.dialogs.first` through `fifth` in the same order the view model fills them: speed, sleep timer, add bookmark, bookmarks, chapters. Each dialog sits in its own replace group with a distinct key, 1 to 5. That matches how a conditional composable would behave, so when one dialog closes and another opens, the second doesn't reuse the first one's nodes. Building each slot by hand as a `Function2` that returns `Unit` gets noisy, so I'll add small private wrappers: `content`, `action`, `button`, `title` and `text`. Dismissing and cancelling both go to `vm.dismissDialogs`, which clears every flag and drops any unsaved pending bookmark.

The top bar gets two text buttons in its actions slot, labelled with `R.string.player_bookmarks` and `R.string.player_chapters`, which set `bookmarksVisible` and `chaptersVisible`. The speed dialog offers a fixed set of speeds through `vm.setSpeed`. The sleep dialog offers fixed minute values, each sent to `vm.onIntent` as a `SetSleepTimer`. The add-bookmark dialog edits the pending bookmark's title through `setBookmarkTitle` and saves it with `saveBookmark`. The bookmarks list shows each entry's title, its chapter and position, and a delete icon. The chapters list plays the tapped chapter through `playChapter`, which also starts playback if it is paused.

There are some edge cases. The bookmark dialog must also require `ui.pendingBookmark != null`, because the flag and the pending value are separate flows and can briefly disagree. Each bookmark row looks up its chapter title in `ui.chapters` by `chapterId`, so the view model has to fill `chapters` whenever a book is loaded. It only loads `bookmarks` while the bookmarks flag is set. Loop variables captured by the click lambdas are effectively final in enhanced for-loops, so each button keeps its own value.

For the cover, `Artwork.load` keeps the decoded bitmap in a remembered cell and decodes again only when the URI changes. That way recomposition doesn't reread the stream. A cover that can't be read leaves the default in place. The loaded artwork reaches the state through a `DispatchAdapter` targeting `ui`; what type 28 does is unclear to me, so I'll check that it sets `artwork` on the state. The screen also hands `activity::pickCover` to `vm.coverPicker`, so `pickCover` on the controller can open the activity's image picker. Alongside this, the view model gains `coverUri`, `chapters`, `bookmarks` and `pendingBookmark` handling, and `Artwork.box` paints the cover and routes a tap to the picker.

A Robolectric test should open a seeded two-chapter book. It should then check several things. Each flag brings up exactly one `AlertDialog` with the right title. Speed and sleep choices apply their value and close the dialog. A typed bookmark title is saved and appears as a `ListItem` with its chapter and time. Delete removes that row. Tapping a chapter seeks and plays. Cancel clears everything. Finally, a readable cover URI shows up as a paint modifier on the art box.